Several call sites subscribe to Singles by hand-wrapping the observer in the opaque xu.k_2 and tu.e classes to get subscribe and finally hooks. This is hard to read and ties the code to unclear internal types. The same behaviour should be expressed with standard RxJava operators.

In ActionLambda, the ConsumerSingleObserver is wrapped in xu.k_2 together with deferredAction. That wrapper is then wrapped in tu.e with onSubscribe and emptyAction, and selectedSingle subscribes to the result. Going by how the arguments are used, tu.e probably acts as a lifecycle hook (onSubscribe plus a dispose action) and xu.k_2 as a finally hook. Neither name says so, and the same pattern repeats in SimulateQrisAction, VeltaRexAction, FdsDetailViewModel and ActionDispatcher.

I'll write it as selectedSingle.doOnLifecycle(onSubscribe, emptyAction).doFinally(deferredAction).subscribe(consumerObserver). The finally wrapper sat closest to the observer, so doFinally goes last in the chain. I keep the surrounding try/catch, where a NullPointerException is rethrown unchanged and other throwables are wrapped. Ordering needs a check: onSubscribe should still run before deferredAction, and deferredAction should fire once on success, on error and on dispose. A test should pin that order down and confirm that consumerObserver still receives success and error.